When two web screens are open at once, a page's callback, such as a request to exit, is handled by whichever web view was created last, not the one that sent it. A page should only ever close or affect its own screen.

Right now mWebViewTag is a static field on SyberoWebView, so every instance shares one tag, and whichever view set it most recently wins. JsInterface is a static nested class with a static onJsCallBack, so when any page calls back, the WebviewCallBackEventBus event is tagged with that shared value. With one web screen behind another, a "goBackToExit" from the back page is tagged with the front view's tag, so the wrong screen probably reacts. I'm making the tag an instance field and turning JsInterface into an inner class with an instance onJsCallBack. Each bridge then reads its own view's tag.

Anything that touched SyberoWebView.mWebViewTag statically still needs a look and must go through an instance. The test builds two activities with separate views on the same URL. It calls onJsCallBack through the first view's "appInterface" bridge and checks that only the first activity finishes.